The KDoc comments on StateLayout are written in French, without accents. Other files in the project mix in Russian, Korean, Spanish and Indonesian comments, while the inline comments are already in English. A reader who does not know French cannot easily tell what render, showContent, showLoading, showEmpty, showFailure and configureEmpty are for. The wanted outcome is that every doc comment in this class is in clear English and keeps the same meaning as today. Behaviour stays exactly as it is.

StateLayout is a container that switches between content, loading, the empty state and failure. Its class doc and the docs on configureEmpty, render, showContent, showLoading, showEmpty and showFailure are French, while its inline comments are English, for example the one in showContent about resetting the skeleton alpha to 1. The same kind of English pass is happening across the project, in DeviceLoader, StatusKind, applyStatus, ActivityTabFragment, RegisterFragment and SettingsFragment. So the job here is only to bring this file's KDoc into line. Nothing in the code itself is wrong.

I am translating meaning, not word for word, and I am careful not to change the contract each comment states. render hands the data of a Content state to onContent. showLoading shows the skeleton resolved from the XML attribute, or falls back to a Material progress indicator. showEmpty keeps the XML layout's values for any argument left out. That last one matches its defaults, such as icon defaulting to emptyIconRes. showFailure offers "Retry" only where that makes sense. I turn "Reessayer" into "Retry" inside the comment, because it is a quoted label in the prose, not a resource key. Whether the real button string is localised is a question for the resource files, not this comment. I also keep "Content" capitalised, since it names the UiState case.

Only comments change, so no signatures, defaults or code paths move, and there is no behaviour for a test to pin down. The useful check is that the file still compiles and the KDoc references still resolve. Beyond that, I should look for any remaining non-English comments elsewhere in the project that this pass has not reached yet.